In the device list screen, the on/off polling tick handler names its tick-count parameter `aLong`. That name says nothing about what the value means, so the log message and the stop-after-a-few-ticks condition are harder to read. The parameter should be named for what it holds. Behaviour stays unchanged.

`onOnOffPollTick` receives a `Long` from the polling subscription. It uses that value twice. First it logs it as "count" next to the result of `MeshService.getInstance().getOnOff(65535, 0, null)`. Then it checks whether the value is greater than 3L to decide, together with `isSendCmdOnOff`, when to unsubscribe `onOffSubscription`. The comment above that check calls it the number of polling rounds, but the parameter is called `aLong`, which names only its type. I'm renaming it to `count` so the name matches the log label and the comment.

This is a rename only. The comparison `count > 3L`, the log text and the unsubscribe call keep their meaning. The parameter is local to this method, so no callers or other code need to change. The caller still passes `(Long) o` as before. I'm not adding tests, because nothing observable changes. A quick build is enough to confirm that every use inside the method was renamed.